Several pieces of plugin-manager logic cannot be exercised by unit tests because they are private to the activity: queuing a plugin for install, working out which packages dropped out of the plugin queue, and handling the auto-upgrade state reply. We want tests in the same package to call these directly, so their behaviour is pinned down without driving the whole UI.

In PluginManagerActivity, addPluginToQueue, collectRemovedQueuePackages and onAutoUpgradeStateReceived are private. The only way to reach them is through the activity's callbacks and click handling, which makes focused tests awkward. collectRemovedQueuePackages is documented to collect packages present in the old queueInfoModel but absent from the new list, and to collect nothing when either list is missing. onAutoUpgradeStateReceived uses the reply's API level only when presenter.isSupportPluginFast() is true. Both are good candidates for direct tests.

I'm dropping the private modifier to package-private. I'm not going with reflection, since it breaks silently on renames, and I'm not making them public, since that widens the API beyond what tests need. Behaviour doesn't change. Tests should cover the null-list guards, the old a,b to new b case that collects a, a null model passed to addPluginToQueue, and both branches of the fast-interface check. Other callers probably need no update, but overriding subclasses in the same package still need a look.